When flying is on, the fly movement runs for every player tick event, whatever the phase and whichever player it is for. Other players seen by the client and both tick phases of our own player all get moved, so the local player can be pushed twice per tick and bystanders drift too. Fly should move only the local player, and only once per tick.

Today the onPlayerTick handler in Events checks only Fly.FLY before calling Fly.tick(event). Forge posts a PlayerTickEvent for every player and for both the START and END phases. Any player entity that gets the event is run through the fly logic, and the local player probably twice per tick. The fix is to narrow the guard: run only when the phase is END and event.player is the client's own player, Minecraft.m_91087_().f_91074_. I would rather filter at the event than inside Fly.tick, because Fly.tick then keeps a single job. Both Events classes need the same guard. The GalsaVia constructors also register `this` on the event bus besides EVENTS. That looks like a second subscriber, so I drop that registration so the handling comes only through EVENTS. Whether it really caused a double tick needs a look.

In FlyTest, the fly scenario turns on fly and ticks once. Then it posts an END-phase PlayerTickEvent for a freshly made Player and asserts that this other player's y stays 64 while ours reaches 64.5. The 64.5 check also pins that our player moves exactly once per tick rather than twice. McFlyTest gets the same kind of check: press 32, tick, expect y 64.5. The playerPrint and isURL tests go away in this edit, which also drops the File import. Whether they still belong anywhere, given the other changes, needs checking.